The "Static Text" category filter is written as a raw string in many view models that fetch activity-type or static-text lists. A single typo or server-side rename would silently break one screen. The value the server expects should be defined once and reused everywhere.

In ComplexServiceViewmodel, the info-loading coroutine builds a HashMap, puts the literal "Static Text" under the "category" key, and passes it to apiPostAndPrepaidRepository.getTrackingActivityTypeList. The same literal is repeated across many view models, both residential and commercial, and HomeViewModel uses it for getReportOutageProblemType. The value must match exactly what the server expects. Nothing ties those copies together, so if one drifts, that screen probably gets an empty or wrong list with no compile-time warning.

I'll point this call at a shared Constants.STATIC_TEXT and import com.solnelio.android.utils.Constants. Every other call site gets the same treatment so no stray literal is left behind. The constant lives in the existing utils Constants object rather than in a per-feature object, because the value crosses features. The constant has to hold exactly "Static Text", with the same case and spacing. A simple test should pin that value, and the request maps should still carry it under "category".